The favourites screen's clear button asks "Clear list?" through a dialog builder whose type and methods have short, unclear names. Nobody reading it can tell what is built or which button is which. It should read as a normal confirmation dialog: a message with Yes and No, where Yes clears the list and No does not.

Today FavClearClickListener only acts when the activity's adapter is not empty. It builds the dialog through android.support.v7.app.s and calls a, a, b and c. From the arguments I can guess that these set the message, the Yes and No buttons, and show the dialog. The names themselves say none of this. That makes the code hard to check, and a test cannot look the dialog up by type. I am switching to android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show. The same support AlertDialog is used by the new shared confirm helper, so I stay with it and do not move to the framework dialog. The message, labels and listeners (ClearConfirmListener, ClearCancelListener) stay as they are, and so does the try/catch.

These tests probably use Robolectric. A test should click the clear button with a non-empty list and cast ShadowDialog.getLatestDialog() to the support AlertDialog. The Screens.answerDialog helper does exactly that cast. Pressing the positive button should empty the list, and the negative button should leave it unchanged. With an empty list, no dialog should appear.